Several checkpoint operations crash or corrupt data. Looking up a checkpoint that isn't in the database throws a null-pointer crash wherever deficiency-note or signature requirements are checked. Reading notes for a detail with no matching row fails. Marking a file for upload overwrites every file-metadata record instead of recording just that file. These paths should tolerate missing data, and marking a file should affect only that file.

Right now getCheckpointFromDatabase can evidently come back with null for an unknown checkpoint ID, yet the model's deficiency-notes branch and both CheckpointValidator checks call methods on the result directly. I'll treat a missing checkpoint as "not required" by guarding with a null check in each place. In the notes lookup, the cursor is null-checked but moveToFirst's return value is ignored, so an empty result still calls getString on an invalid position. Folding moveToFirst into the condition means notes stays null when no row matches.

The upload-marking method is worse. It calls update on the FileMetadata URI with no selection, so every row gets this moduleType, moduleItemId and markedForUpload. The method seems meant to create one record for this file. One option is adding a selection to update, but nothing would exist to match. So I'll insert a new row and return 1 when insert gives back a URI and 0 otherwise, keeping the int return for callers. An inserted row probably needs dateAdded, so I set it from DateTime.now(). I set moduleItemIdString to an empty string. I still need to check which columns the table requires. Tests should cover a missing checkpoint returning false from both validator checks, an empty notes query returning null, and marking one file leaving other rows unchanged.